The article list adapter is harder to read than it should be, and several names say the wrong thing. The page counter is called `nextPage` but actually holds the number of pages already loaded. Its "last page reached" sentinel is called `NOT_SET`. The highlight helper's colour parameter is named as if it were a resource id, though it is passed straight in as a colour value. The comment-count handlers also cast the post result to a concrete type.

Please make the names and code say what they mean, without changing how paging, highlighting or comment counts behave.

The adapter keeps one int, `nextPage`, to drive paging. It is reset to 0 in the reload-for-menu path. `onScroll` ignores scrolling while it is 0, so only a reload starts the first page. `loadNextPage` returns early when it equals `NOT_SET` (-1) and otherwise requests page `nextPage + 1`. On success it becomes `NOT_SET` if `isLastPage(response)` is true, and is incremented otherwise. The field's own comment already describes it as the number of pages loaded so far, which fits every use. The name is what misleads: anyone reading `nextPage + 1` will think it is off by one. `NOT_SET` also suggests "uninitialised", when it really means "no more pages". I am renaming them to `loadedPageCount` and `NO_MORE_PAGES` and updating the field comment to match.

I considered splitting the sentinel into a separate boolean for "has more pages" next to a plain count. That would remove the magic -1, but it would touch every branch and add a second piece of state that has to be kept in sync on reset. For a readability pass, keeping the single int and giving it honest names is lower risk. The checks stay exactly as they are: 0 means nothing loaded, -1 means stop. When the counter is -1, `loadNextPage` returns before computing `page`, so `page` is never derived from the sentinel.

`highlightMatches` takes `primaryColorResId`, but it hands that value directly to `ForegroundColorSpan`, which expects a colour integer, not a resource id. A caller trusting the name might pass an `R.color` id and get a wrong colour. Renaming it to `highlightColor` makes the contract clear. The local `theText` is the lowercased copy used for index searches, so `lowerText` says what it is. The comment that mentions it needs the same rename. The matching loop itself stays untouched: it splits the query on whitespace, skips empty terms, and resumes searching after each match.

The two comment-event handlers set `article.commentCount` by casting `event.postResponse.result` and `event.response.result` to `CommentRequests.CommentPostResponse.Result`. I want to drop those casts and read `.count.total` directly. Once they are gone, the `CommentRequests` import is unused and should go too. This only compiles if the declared type of `result` on those event responses already exposes `count.total`, probably through a typed result field. That needs a look before I rely on it. If it does not hold, the event or response type has to be tightened first rather than keeping an unchecked cast.

The neighbouring fragments get the same kind of tidy-up. `ArticleListFragment` passes the primary colour to `setColorSchemeColors` directly instead of wrapping it in an array. `SearchArticlesFragment` renames the flag that actually controls listener installation, and the short callback parameter `r`. `MenusFragment` uses `MATCH_PARENT` instead of -1 and drops a redundant cast. None of these touch this adapter's API beyond the public `highlightMatches` parameter name, and renaming a parameter does not affect callers.

Behaviour must not shift, so tests should pin down several things. A reload starts at page 1 and clears old rows. Scrolling before any load does nothing. After a response where `isLastPage` is true, no further request is made. Posting or deleting a comment updates the article's `commentCount` from `count.total`. For highlighting: an empty query returns the text unstyled, "aa" in "aaaa" gets spans at 0 and 2, matching is case-insensitive, and each span carries exactly the colour value passed in.